The screens built on BaseModelFragmentActivity do not agree on their setup steps. Some override initContentView, findViews and setListeners, and others use initContent, onPrepareHook and initTitle. The base class should offer one consistent set of setup steps that every screen follows, so pages read alike and maintainers can trust the order. The debug-mode entry page must follow it too.

Today DebugEnterActivity sets its layout in initContentView and leaves initData empty. It binds the checkbox, debug entry view and H5 URL field in findViews, then fills in the title and checkbox state in initViews. Its click handlers go in setListeners. Once the base class settles on its unified hooks, these @Override methods no longer match anything and the page won't compile. So I rename them in place rather than adding adapters to the base class. The trap is that the names shift. The old findViews work becomes initViews, and the old initViews work becomes initWidgets, so I must move bodies by their role, not by their name.

The layout call goes to preInit, and listeners go to initListeners. initData stays, and initParams is added, both left empty here. The method bodies themselves don't change. I still need to confirm that the base class calls the view-binding step before the widget step. Otherwise initWidgets would touch views that are not yet bound. A check should open the page and confirm that the title text shows, the checkbox reflects the static flag and the back button works.